The message center fragment decides which tab to open by comparing the grid click tag with the bare numbers 3 and 2, for express and property notices. These magic numbers are easy to get out of step with the home grid's item ids. I want the check to say plainly which grid item it means, with no change in behaviour.

Right now the method that calls getHistoryData also picks the initial tab. When mGridClickTag equals 3 it selects mExpress, adds mNomsgView with the express notice text and switches to mExpressData. When it equals 2 it does the same for mProperty. Nothing in this file says what 3 and 2 mean. If the home grid ever renumbers its items, this fragment would quietly open the wrong tab.

The project already has a GridItemTag class in the application package, and it probably holds named tags for the grid items. I'll compare against GridItemTag.EXPRESSNOTICE and GridItemTag.PROPERTYNOTICE and import the class, rather than adding local constants that could drift from it again. Before I do, I need to confirm that those constants really are 3 and 2, so that behaviour stays exactly as it is. I should also check whether other code, for example HomeActivity or MsgAdapter, still sets or compares the tag with raw numbers. A quick test: opening the fragment with each tag should still select the express or property tab and show the matching no-message text.